Copying text silently goes to a private in-program clipboard whenever Java reports no display, so nothing reaches the real system clipboard. Copy actions should always target the system clipboard, and the tests that check copied text should read that same system clipboard.

Right now ClipboardUtils keeps a static LOCAL_CLIPBOARD named "Genevestigator". Its getClipboard() returns that object when GraphicsEnvironment.isHeadless() is true, and the system clipboard otherwise. copyToClipboard writes through getClipboard(). Under a headless check the copied text stays inside the program, which is not what a user expects from a copy. I want one route only: copyToClipboard puts the StringSelection directly on Toolkit.getDefaultToolkit().getSystemClipboard(). Then getClipboard() and the local clipboard have no purpose, so I drop them along with the now unused imports, and I reword the javadoc to say "system clipboard".

Callers must change too. TransferPanelsTest and GenelSelectionActionsTest read back through ClipboardUtils.getClipboard(), so they need to read the system clipboard directly. The tests still assert exact strings, such as "920_at\n929_at\n", which pins down that the text reaches the real clipboard. In a truly headless run getSystemClipboard probably throws rather than failing quietly, so these tests probably need a display. I will search for any other caller of getClipboard() before removing it.